Searching the converter grid by file name should work, but its filter refers to list fields on `UriListAdapter` under names the adapter does not use, so the grid cannot be filtered. The same problem affects the filter for the selected-files list. Users need typing in the search box to narrow the HEIC grid by name, and clearing the box to bring every file back.

`ConverterListFilter` builds its results from `adapter.originalItems`. An empty query copies everything. Otherwise it lowercases and trims the query and keeps items whose lowercased name contains it. `publishResults` then clears `adapter.items`, refills it in place and calls `notifyDataSetChanged`. The adapter probably holds these lists as `originalList` (the full set) and `uriList` (what it renders), so the filter has to point at those fields. I still need to check the field names and their element type in `UriListAdapter`. Renaming the adapter's fields instead would also fix it, but other code probably uses the current names, so changing only the filter is the smaller fix. `SelectedListFilter` gets the same fix against `FileListAdapter`'s `arrayList2` and `arrayList`.

I'm also dropping the explicit `public` on the two overrides. They will then keep the visibility of the methods they override in `Filter`, which is enough because `Filter` calls them itself. I still need to check that no code calls `performFiltering` or `publishResults` directly.

One edge case matters: `publishResults` clears the rendered list before refilling it. If `uriList` and `originalList` were the same instance, a non-empty query would shrink the source list to its matches, so I need to confirm they are separate lists.

A test should check three things:
- An empty query restores all items.
- Matching is case-insensitive and ignores surrounding spaces.
- After publishing, the adapter still renders from the same list instance, now holding the filtered items.